In the Google sign-in helpers, the result of beginSignInGoogleLegacy is held in a local variable named `s` in two places: the launcher setup and the last-signed-in-account path. The name says nothing about what the value is, which makes the legacy sign-in flow harder to read and review. Both sites should use a descriptive name, with behaviour left exactly as it is.

Two coroutines launched with lifecycleScope.launchWhenStarted, one in getGoogleActivityResultLauncher and one in getLastSignedInAccount, call beginSignInGoogleLegacy(fragmentActivity, clientId). Each stores the result in a one-letter `s`. Each then reads `s.intentSender` to build an IntentSenderRequest for the legacy launcher. Since the code reads `.intentSender` from it, the value is probably a PendingIntent, so I'll call it `pendingIntent` at both sites. That matches what the value holds, and `intentSender` still reads naturally on it.

I'm only renaming the local variable. I won't inline the call into IntentSenderRequest.Builder: keeping the named local leaves the suspend call and the launch step visibly separate inside the try block, and the try/catch and its log tags stay as they are. The variables are local, so no other code depends on the name and nothing else needs updating. The behaviour doesn't change, so no new test is needed; the existing sign-in flows only have to compile and run the same way.